The road renderer's field names mislead anyone reading it. The sprite that drawHorizon scrolls and tiles across the top of the screen is a sky image, yet it is stored under a name that suggests road geometry, and the local holding its path has an unclear name. Each segment's per-vertex array is filled with packed texture coordinates, yet it is called colors, in the renderer and in the Segment class alike. Rename these so that they say what they hold, with no change to what is loaded or drawn.

RoadRenderer keeps a Sprite field named roadMesh. loadTexture fills it from the path that TrackData.pathFor((byte) 6) returns, held in a local called tmi. The only place that reads the sprite is drawHorizon. There it takes the image width and height, picks a horizontal source offset from the view angle, and draws the image in chunks with drawRegion until the screen width is covered. That is a scrolling sky backdrop, not a road mesh. The real road data sits in segments and texture, and texture is taken from RaceScreen.trackTexture.

Each Segment also carries an int array called colors, sized polyCount * 6, next to vertices, which is sized polyCount * 9. The construction loop builds a value named coord out of tile bits and writes it into that array. The value is then passed to buffer.addArrays together with vertices, both in the sorted pass and in the distance-culled pass. Six values per polygon, built from tile indices and used while the track texture is in play, are texture coordinates and not colours. The name probably comes from guessing before the layout was understood.

The change is a plain rename. roadMesh becomes sky, tmi becomes skyPath, and colors becomes texCoords. I will not restructure anything, for example splitting horizon drawing into its own class or merging the coordinate packing into Segment. A pure rename keeps behaviour the same and keeps review simple. Any structural change should be judged separately.

Because colors is a public field on Segment, the declaration there has to change in the same step. Every access in RoadRenderer needs updating too: the allocation, the write inside the per-vertex loop, and both addArrays calls. I also need to search the rest of the project for other readers of Segment.colors or roadMesh, since a missed one will stop the build. That is easy to notice but still has to be checked. The buffer.addArrays parameter names may deserve the same clean-up, but that needs a separate look. The empty catch in loadTexture stays as it is. That means sky may still be null if loading fails, which was already true of roadMesh, so drawHorizon behaves as before.

No logic changes, so a test should confirm that nothing else moved. The sizes stay at polyCount * 6 and polyCount * 9. The coord values written per polygon should be the same for a sample track. The buffer should receive the same arrays in the same order for a fixed camera. drawHorizon should make the same drawRegion calls for a given angle and verticalOffset. A frame-by-frame comparison before and after would cover all of this.